The main screen's activity code is harder to read than it should be. Some type and constant references are spelled out in full package form even though short forms work. Several local names are generic or wrong: one font variable is named after a different font from the one it loads. A static stream constant is reached through an instance, and a purchase-details loop casts each element by hand. I want this tidied so each name matches what it holds, with no change in behaviour. The sharing screen in the premium activity should get the same treatment.

I'm looking at the activity that handles purchases, sharing, audio setup, fonts and the upgrade screen. In `handlePurchase` the consume parameters builder is written with its full package path, `com.android.billingclient.api.ConsumeParams`, both for the type and for the `newBuilder()` call. Every other billing type in the file comes in through an import. In `onShare` the intent is created with `android.content.Intent.ACTION_SEND`, and the subject and text extras use the same long prefix, even though `Intent` is already used by its short name on the same lines. The premium activity's share case has the same long-form `ACTION_SEND`, so I'll shorten it there too to keep the two consistent.

The naming problems are the more misleading part. In `initRecordAndTrack` the two buffer sizes are called `intSize` and `intSize2`, which say nothing about which one belongs to the recorder and which to the track. The track's size is also computed through `android.media.AudioTrack` even though the next line already uses plain `AudioTrack`. In `initTypefaces` the variable `tw_cen_classified_md` actually holds the font loaded from "bitsumishi.ttf". Worse, `metropolisMedium` holds the one loaded from "inter_semibold.ttf", while the real metropolis_medium font is loaded inline for `button_play`. A reader could easily think the buttons use Metropolis. `initUpgradeLayout` names the same Inter font `inter_semibold` in snake case, which doesn't match the camelCase elsewhere.

My plan is to rename by content, not by position. The buffers become `recordBufferSize` and `trackBufferSize`. The fonts become `bitsumishi` and `interSemibold`, and I use `interSemibold` in both methods so the same asset has the same name everywhere. I considered pulling the Inter typeface into a field so it is created once for both methods. That would change when and how often the asset is loaded, though, and this pass is meant to be purely cosmetic, so each method keeps its own local. I'm also leaving the inline metropolis load for `button_play` as it is, since only that one button uses that font.

Two smaller fixes belong in the same pass. `getStreamMaxVolume(audioManager.STREAM_MUSIC)` reaches a static constant through an instance. That compiles, but linters flag it, and it hides that the value doesn't depend on the object. Writing `AudioManager.STREAM_MUSIC` in both the `setMax` and `setProgress` calls is clearer and produces the same constant. In the SKU details callback the loop goes over `Object` and casts each element to `SkuDetails`. Since the list is already typed `List<SkuDetails>`, the enhanced for loop can declare `SkuDetails` directly and the cast goes away. Each element still goes into `mSkuDetailsMap` keyed by `getSku()`, and the null check on the list before the loop stays.

For the imports, only `ConsumeParams` needs a new import, placed next to the other billing client imports. `Intent` and `AudioTrack` are already used by short name in this file, so they must already be imported. I should still confirm that no other class named `ConsumeParams` is imported anywhere that would clash. The generic `catch (Exception e) {}` blocks around the audio and seek bar setup are out of scope here; I'm not touching them.

There's no logic change to test. The checks are that the project compiles cleanly and that the static-access warnings on those lines are gone. A quick manual run should confirm that the share chooser still opens with the same subject and text, that the volume bar's maximum and starting position are unchanged, and that each view still shows the same font as before. The purchase and SKU lookup paths should behave identically, because only the spelling of the type name and the loop variable's declared type change.